The day chart controller keeps its day-name lookup in a home-grown two-way map. To turn a selected label back into a WeekDay, it builds and caches an inverse view by hand, right in the selection handler. This duplicates what a standard bidirectional map already provides and spreads map internals into chart code. The controller should use a standard bidirectional map, and the bar-chart detail text must keep showing the selected day's value as it does now.

Right now DayChartController holds dayNames as a TwoWayMap. When the bar chart's selection changes, the code reads names.inverse directly. If that field is null it constructs an InverseView over the map and stores it back on the map. It then looks up the WeekDay for the selected string and formats that day's value from series.valuesByKey. The lazy caching lives in the caller. So every user of TwoWayMap has to know about the inverse field and fill it in correctly, which is fragile. Guava's HashBiMap already keeps a live inverse behind inverse(), so I'm swapping the field type and construction to HashBiMap.create() and asking for names.inverse() at the lookup.

The existing comment about caching on first use can stay, since it still describes what BiMap.inverse() does. The key-to-value direction of dayNames has to stay WeekDay to String so that inverse.get(str) still returns a WeekDay. One difference to keep in mind: HashBiMap rejects duplicate values, so two days mapped to the same label would now throw on insert. Whatever populates dayNames probably needs a look for that. Other users of TwoWayMap, LookupMap and InverseView also still need checking before anything is deleted. A test should select a bar labelled with a day name and assert that the detail text shows that day's formatted value.